The marker info window in CompositeCallback only works when its target is a ReminderMapFragment. It should work for any screen that holds the reminder list. That way, location markers show their label wherever a map is hosted, not just on that one fragment.

Right now getInfoWindow casts target to ReminderMapFragment. It parses the marker title as an index into that fragment's reminders, casts the entry to LocationReminderClass, and builds the title with AppUtils.getLocationLabel. A number-format failure is caught and the view keeps its default text. The hard cast is the problem. Any other host that supplies reminders would hit a ClassCastException outside that try block, because the cast happens before it. I'd rather cast to a ReminderHolder abstraction that exposes reminderList than add an instanceof branch for each concrete screen. That keeps the callback unaware of which fragment owns the map.

ReminderMapFragment, and any other host, probably needs to implement ReminderHolder and expose its list as reminderList. I need to check that. An index past the end of the list, or a non-location entry, is probably still only handled if the catch covers those exceptions, and I should verify that. A test should confirm that a numeric title resolves the right label through a non-map-fragment holder, and that a non-numeric title still returns the default view.